When a filter value list or a second-level category list (for example, after picking "Utensili") opens in the catalogue filters, its slide-in animation never finishes. The view keeps re-animating, which wastes CPU and battery and keeps the main looper permanently busy, so UI tests that wait for idle hang. Each list should slide in exactly once and then settle in place, and a test should catch any regression.

In CatalogFilters, filterValuesView and filterSubValuesView each slide in through a ViewPropertyAnimator with an Animator listener. In onAnimationEnd the code calls animate().translationX(0).setDuration(200) on the same view. ViewPropertyAnimator is a single per-view object that keeps the listener it was given, so this second animation carries the same listener. When it ends, onAnimationEnd runs again, starts another animation, and the loop never stops. Nothing looks wrong on screen because translationX is already 0, but frames keep being scheduled forever.

The smallest fix is to add setListener(null) to the follow-up animation in both onAnimationEnd callbacks, so the final settle animation ends on its own. I could instead add a flag or restructure the listener, but clearing it at the point of reuse stays close to the current code and changes nothing else about the slide. The same pattern appears for the values view and the sub-values view, so both need the fix.

The test has to spot an endless animation, not just a final position, because the position already looks right. I'll add a helper in CatalogJobsTest that moves ShadowSystemClock forward 20 ms at a time and runs the main looper's due tasks one at a time. It fails with "the slide never stops" if a single step needs more than 1000 tasks. The test opens the letter value list, slides, goes back through popupBack, opens the category voice, taps "Utensili", slides again, and checks that filter_sub_values is shown. That covers both the first-level and second-level paths.